Code that opens a chat from search results, and similar spots across the app, still calls the numbered variants of the AppUtils helpers to fetch strings, dimensions, resources and post runnables. We want every caller to use the single plain-named helpers, so one consistent API remains and the duplicates can go.

In SearchResultFragment, clicking a result routes to "action_goto_chat_person_group" through the Router. It sets the "mBackTitle" extra from AppUtils.getString2(R.string.back_text_back). The same pattern, with getString2, getString3, getDimensionPixelSize2, getResources2 and post2, appears in the search account adapter, the group and contact card adapters, and the group creation activity. I want one set of helpers, so each call site moves to the plain name: getString, getDimensionPixelSize, getResources, post. The router calls stay the same and still run inside their try/catch. Only the helper name changes.

getString3 takes a format argument, so its callers need a getString overload that takes format args. I still need to check that the plain helpers exist with matching signatures and return the same values. I also need to search the project for any remaining numbered calls before the old variants are deleted. A test should confirm that the back title passed to the chat screen is still the localized "back" string.